The background sync receiver, compruebaSegundoPlano, can start a second sync while an earlier one is still running. It overwrites the running-sync flag on every alarm tick. A new sync should start only when none is running and the foreground Home screen is not searching. Otherwise two syncs can hit the server at the same time.

Each time the receiver fires, it assigns syncRunning = Home.isForeground && Home.pendingSearch. If the exception path is taken, it sets syncRunning to false instead. Either way, the flag that says a BackgroundSyncRunnable thread is already working gets thrown away. Suppose a sync is in progress and Home isn't searching. The next tick clears the flag, passes the guard, and launches a second thread. The cause is that one variable holds two things: the state of a sync in progress, and a per-tick "busy" decision.

I'll split the two. I'll compute a local ocupado that starts from syncRunning and ORs in the foreground-search condition. If evaluating Home throws, ocupado keeps the prior syncRunning value instead of forcing false. The guard and the "estoy" log branch will read ocupado. Only the start path sets syncRunning to true. Clearing the flag is probably the runnable's job, and that still needs a look. A test should hold the fake server's response so the first sync stays running, fire the receiver again, and assert that only one request arrives.